The address list crashes when a team's name has no "(" suffix, such as a plain "Sales". Names like "Sales (12)" should still be trimmed to "Sales", and names without a suffix should show unchanged without breaking the list.

Right now, building each team entry calls getTeamName().substring(0, indexOf("(") - 1). That assumes every team name contains "(". When it doesn't, indexOf returns -1 and the end index becomes -2. When "(" is the first character, the end index becomes -1. Either way substring throws a StringIndexOutOfBoundsException while the list is being built. The fix is to look up the index once and trim only when it is greater than 0. Otherwise the name stays as it is. I keep the existing "one character before (" rule so current names like "Sales (12)" still become "Sales", and I reword the comment to say the trim is conditional.

There is an edge case to watch. If "(" is at index 1, the result is an empty string. The guard doesn't change that, and it matches the old behaviour. A test should cover three cases: "Sales (12)" gives "Sales", "Sales" stays unchanged, and "(x)" stays unchanged instead of throwing.